The daily doctor-call screen builds its server addresses from hard-coded full URLs for the entry-date lookup, the tour-plan status check and the date-wise DCR fetch. Other screens do the same, and not all of them point at the same host. Moving the app to another server, or pointing a build at a test server, means editing every screen and hoping none is missed. This screen should instead take its server address from the project's shared API setting, like the rest of the app. It also still refers to the older, non-autocomplete adapters, which are being retired.

Today `dateApi`, `GetTourPlanStatus` and `FetchMRDCREntryDateWise` each build a full URL by hand: a fixed scheme, host and "/API/" prefix, then the endpoint name and query string. Each one repeats the same prefix. The file already imports `com.eldania.dcrrishlen.Api`, and sibling fragments such as the fixed tour entry and monthly performance screens are moving to `Api.BASE_URL + endpoint`. Those screens hard-code different hosts. That shows what goes wrong when the prefix is copied into each file: the copies drift apart, and a server move turns into a search across the whole app.

The fix is to build each of these three URLs as `Api.BASE_URL` plus the endpoint path and its query, and to keep the query exactly as it is. `ExID` still comes from `Common.getEmpId(getActivity())`. `dateTime` and `EntryDate` still take the `date` argument in the same order. I'm choosing a static constant on the existing `Api` class over a per-fragment field or a string resource, because the other screens use that same constant, so the whole app ends up reading one value.

One edge case is the join between the constant and the path. I am writing "GetDCREntryDate?..." with no leading slash. That only works if `BASE_URL` ends with the "API/" segment and its trailing slash. I need to check the constant's value before relying on this. A missing or doubled slash would quietly produce 404s, and the error listeners would then do their usual failure handling. `GetTourPlanStatus` would disable its control, and `FetchMRDCREntryDateWise` would fall back to the new-header flow. The app would not crash or show an error, so the mistake would be easy to miss.

The second part is the adapter fields. `areaAdapter`, `headQuarterAdapter`, `doctorAdapter` and `workingAdapter` are still declared with the old `AreaAdapter`, `HeadQuarterAdapter`, `DoctorAdapter` and `WorkingAdapter` types. The autocomplete versions, `AreaAutoAdapter`, `AutoHeadquarterAdapter`, `DoctorAutoAdapter` and `WorkingWithAdapter`, are already imported and used here. The tour-entry fragment is making the same switch, so the old classes are probably on their way out. I'll retype these four fields to the auto adapters and drop the four now-unused imports. The file then has `areaAdapter` next to `areaAutoAdapter`, and `doctorAdapter` next to `doctorAutoAdapter`, with the same type in each pair. Merging those pairs is tempting. But I'd have to trace every assignment and every use in this large fragment, so I'm leaving that cleanup for later and keeping this change small.

Before finishing I need to check every place where these four fields are assigned or called. Any `new AreaAdapter(...)`-style construction in the body must now build the matching auto adapter with arguments it accepts. Any method called on the old types must also exist on the new ones. The compiler will catch mismatches, but a view may have been fed the old spinner-style adapter, and that needs a look. I don't want an autocomplete adapter set on a widget that expects something else.

For tests, the useful checks are on the built URLs. For a fixed employee id and date, each of the three methods should request `Api.BASE_URL` followed by the same endpoint and query string as before. No request should contain a hard-coded host, and the query parameter names and order should stay the same. A build with the old adapter classes deleted should compile, which confirms this fragment no longer depends on them.